The game picker screen and the screens around it refer to their data classes by names that say nothing about what they hold. The class for the hire-publish check result, the class for one alphabet section of games, and the class for a single game all have opaque names. That makes the picker's code hard to read and easy to get wrong when it is passed between screens. These classes should have names that describe their contents, used the same way across the project, while the picker, its intent extras and its grouping keep behaving exactly as they do now.

The settings activity is the game picker. `startIntent` takes a tab string and an optional bean, and `initView` reads both back. It reads the bean from the "hirePubCheckBean" extra only when the tab is "2". It then seeds `myList` with a "热门游戏" section. When `postQryHireGameSuccess` fires, it walks `getquoteCon`, buckets each record by the first pinyin letter of `gameName` (falling back to "#"), and appends one section per letter. The adapter `EvtaRia_ScreenshotAccountrecovery` draws each section as a title over a four-column grid. The click callback hands back the section and the tapped game.

None of that logic is wrong. The problem is the types. The hire-publish check result is `EvtaRia_BingdingTopsousuoBean`, a section is `EvtaRia_RentsettingsFfddBean`, and a game is `EvtaRia_SalesrentorderchilddetailsCustomerBean`. Nothing in those names tells a reader that the last one has `gameName` and `gameId`, or that the middle one is a letter (`ziMu`) plus a list of games. The same opaque names run through the publish screen and the search/list screen, so this is a project-wide rename rather than a local tidy-up. I'm renaming them to names that describe their role. Fields stay as they are, so the bodies don't move.

I could add type aliases or doc comments and leave the old names in place. But that leaves two names for one thing, and the confusing name would still be the real one that shows up in stack traces and the IDE. A straight rename across every user is cleaner. In the related screens I'm also pointing a couple of fields at a shared type: `nicknameBack` and `rentSettingsBackBean` both become the conf-selection bean. That bean probably has the same shape as the classes it covers. I need to confirm the fields line up before I drop the separate classes.

The adapter and its `OnClickItemClick` interface have to change in the same step, because the activity overrides `onItemClick` with the group and game types. The intent-passing screens have to change too. The publish activity casts `getSerializableExtra("gameBean")` and `getSerializableExtra("hirePubCheckBean")`, and the list screen's `startIntent` takes the game bean. A cast to the old class name there would fail at compile time rather than runtime if I missed one, so I'll search for every old name, including `as` casts.

On edge cases: the extra keys ("itemType", "hirePubCheckBean", "gameBean", "bean") must stay identical, since sender and receiver are matched only by string. Renaming a Serializable class changes its serialized class name. That is harmless for in-process intents, but anything persisted in serialized form would stop deserializing, so I still need to check whether any of these beans is cached to disk. Gson mapping relies on field names, which don't change. Any keep rules or reflection that name these classes still need a look.

A test should pin down that the picker still starts with the "热门游戏" section. It should check that records group under the right letter, with unknown initials landing in "#", and that sections with no games hide their title. Tapping a game under tabs "1", "2" and "3" should still open the same screens with the same extras, and the tab "2" path should still carry the check bean through. A full build is the main guard that no old name survives.